The GraphQL model classes use long method names such as getGraphQLFieldNameToJsonFieldMap, acceptVisitor and visitor.visit. These no longer match the renamed model and visitor API. This AboutInformation model needs to follow the new naming so it keeps compiling and behaves the same as its sibling models.

Right now this AboutInformation edge model exposes its JSON field table through getGraphQLFieldNameToJsonFieldMap, which returns the deserializer's jsonFieldMap. It takes part in traversal through acceptVisitor, which calls visitor.visit(this) and ignores the result because there are no nested models. The visitor and model contract is being renamed across the generated models to getJsonFields, accept and visitModel. This class has to move with them, or it stops overriding the interface method and stops calling an existing visitor method. I keep the behaviour the same: it still returns the same map, and it still makes one visit with the result unused. It is a rename, not a redesign.

Elsewhere, the other models get the same rename. A few of them, like the photo fragment and the sports team model, still call acceptVisitor on their children, and I probably need to check those callees. Any caller of the old getter names also needs a look. A test should check that accept calls visitModel exactly once on this model and that getJsonFields returns the deserializer's map.